Custom Tabs resize events are currently delivered through a project-local callback type, not the Custom Tabs library's own callback. Sessions should hand these events straight to the app's standard Custom Tabs callback, so apps can reuse the callback they already have without adapting it.

ForegroundTask is a Runnable that dispatches on a kind. One branch calls startForeground on the service. The default branch casts target to CallbackWrapper, reads its callback field, which today is typed as TabsCallback, casts payload to a Bundle, and calls onActivityResized with id, flags and the bundle. The field type in CallbackWrapper is changing to androidx's CustomTabsCallback, and the wrapper posts a ForegroundTask to the main-thread handler. For this code to compile, the local variable here has to take the new type, and the now-unused TabsCallback import goes away.

I'm changing the declared type rather than adding a cast back to TabsCallback. That cast would fail at runtime once the wrapper holds a real CustomTabsCallback. The call itself stays the same, because CustomTabsCallback probably offers the same onActivityResized signature, and I should confirm that against the library version in use. Any other users of TabsCallback still need a look. A test should check that a posted resize event reaches the supplied CustomTabsCallback with the height, width and extras unchanged.